The history screens carry clutter that makes them hard to read. An animation is created under one name and then aliased to a second name, with a comment explaining that the two are the same object. Adapter calls wrap a plain false in Boolean.valueOf. The code should be tidied so it reads plainly, with no change to what users see or how selection and deletion behave.

In longclick, a TranslateAnimation is built as imgAnimation and then assigned to ctrlAnimation. Only ctrlAnimation is used after that, so imgAnimation is a redundant alias, and the comment exists only to explain that both names point to one object. I will build the animation directly as ctrlAnimation and keep the comment about the slide-up, shortened to a single description. The duration stays at 400 and the RELATIVE_TO_SELF arguments are unchanged, so the panel animates exactly as before.

The two setData calls, one after a successful delete and one when the panel is hidden, pass Boolean.valueOf(false). The signature of setData still needs a look. If the second parameter is a primitive boolean or a Boolean, a literal false compiles and behaves the same, because autoboxing yields the same Boolean.FALSE. One sibling screen makes the same kind of edit, turning setData(list, Boolean.valueOf(false), false) into setData(list, false, false) and replacing raw color ints with Color constants, so I am keeping these screens consistent rather than fixing them one at a time. There is no behavioral change to test. A quick manual check is enough: the panel still slides up on long-press, and after deletion or dismissal the list resets to unchecked with the panel hidden.